The IntArraySet methods contains, equals, hashCode and toString use meaningless local and parameter names such as i, i2, i3, z and z2. The comments in these methods refer to those names too. That makes the class harder to read and review than it should be, and it is part of a wider readability cleanup that touches other small utility classes the same way. I want descriptive names throughout these methods and comments that match them. There must be no change in behaviour: the same results, hash values and string output.

Today contains takes its argument as i, copies this.size into i2, and scans with i3, setting it to -1 on a miss. It then tests (i3 ^ -1) >>> 31 != 0 to decide found versus not found. The comment above that test talks about i3. equals uses i for the size, i2 as the loop index, and z and z2 for the result flags. hashCode folds into i with i2 as the index. toString caches the size as i and loops with i2. None of these names say what the values are, and the comment in contains depends on a name that tells the reader nothing.

I am doing a pure rename: value for the argument, size for the cached field, index for the search position, hash for the accumulator, result and equal for the two booleans, and plain i for loop counters once i is no longer taken by the size. I am deliberately leaving the structure alone. That includes the odd bitwise test in contains, the two-step result/equal assignment in equals, and the cached iArr. Simplifying them, for example into index >= 0 or a direct return, would be tempting. But that moves this from renaming to rewriting, and I want reviewers to see by inspection that nothing behaves differently. The comment in contains must be updated to say index instead of i3, or it becomes misleading.

The main risk is shadowing and capture mistakes. Naming a local size alongside the field this.size is fine because every field access is already qualified with this. I have to check that each use of the old name maps to exactly one new one. This matters most in equals, where the old i (size) and old i2 (index) swap roles, so the new loop index i must not be confused with the former size variable. The comparison against intArraySet.size stays on the field. toString must still return "[]" for an empty set and size its StringBuilder at size * 5.

Other utility classes are getting the same treatment in parallel, and it only needs to be consistent there. Tests should pin behaviour rather than names. contains should be true for a present value and false for an absent one and for an empty set. equals should be order-sensitive, so [1, 2] is not equal to [2, 1]. It should also be true for identical contents and for the same instance. hashCode should return 1 for an empty set and follow the 31-based fold. toString should produce "[]" and "[1, 2]".